When a caller queries the bookmark, user-book, manual-bookmark, book-status or user-library tables through the app's content provider and passes a sort order, the rows do not come back in that order. Queries should honour the requested sort order, so that lists such as newest-first manual bookmarks display correctly.

Each branch of the provider's query switch calls db.query with the caller's sortOrder in the fifth argument. SQLiteDatabase.query takes table, columns, selection, selectionArgs, groupBy, having and orderBy, in that order. So sortOrder is being used as the GROUP BY clause and the ORDER BY is always null. A value like "created_time DESC" becomes a GROUP BY expression. Depending on how SQLite reads it, that can throw or can quietly group rows together, and the result is never sorted. The fix is to pass null for groupBy and having and to move sortOrder to the last argument. All five table branches have the same mistake, so I fix every one of them, not just the manual bookmark case.

A null sortOrder stays null and gives the default order as before. I probably should check whether any caller was relying on the grouping side effect. A test should insert two manual bookmarks with different created_time values, then query through the content resolver with "created_time DESC" and assert the newer description comes first.